Several Robolectric test classes each carry their own copy of the same two helpers. One puts an activity at the top of the device's running task list, which the login check reads. The other reads the text of the latest toast, whether plain or built from the app's custom toast layout. The copies have drifted: some are inline, some are private methods, and one toast reader breaks on a plain toast. The tests should share one dependable version, so new tests get it for free and behave the same everywhere.

In WebBridgeTest there are two package-level static helpers. `onTop` builds an `ActivityManager.RunningTaskInfo` with the activity's component as `topActivity` and sets it on the shadow `ActivityManager`. `toastText` returns `ShadowToast.getTextOfLatestToast()` when there is no toast or no view. Otherwise it casts `findViewById(R.id.toast_text)` to `TextView` and does no null check. Other tests repeat the same task-list code inline, for example UserCenterFragmentTest, TopicDetailsActivityTest and CourseHomeListFragmentTest. CoursePlayActivityTest has a private `toast()` that assumes a custom view is always there and breaks on a plain toast.

Since WebBridgeTest and the others extend `ServerTest`, directly or through `CourseServerTest`, I'm moving both helpers there as protected statics: `onTop` and `lastToast`. I don't want a separate utility class that every test would have to import. The merged toast reader takes the more forgiving path. It looks up `com.zenvevio.lib.common.R.id.toast_text` and uses it only when it is a `TextView`, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. That covers a null toast, a plain toast, and a custom view that lacks the id. The fully qualified names in the base class keep its imports small. The `R.id.toast_text` that WebBridgeTest resolved through its own package `R` probably refers to the same library id, but that is worth checking.

In WebBridgeTest, `setUp` keeps calling `onTop(activity)`, which now resolves to the inherited method. The WeChat-missing test asserts `lastToast()` equals "未安装微信". I'm dropping the unused imports of `ActivityManager`, `ShadowActivityManager` and `ShadowToast`. The existing assertions in each migrated test are what pin this behaviour down, so no new test is needed.